The app's screens register themselves on EventBus's default instance and never unregister, so subscribers from earlier Robolectric tests stay around and can receive later tests' events. Right now each test class fixes this on its own. MyLoansTest tracks the activities it starts and unregisters them afterwards, while other test classes call a fragment-unregister helper in their own teardowns. I want every test to begin with a clean EventBus without each test class having to remember to clean up.

Today MyLoansTest keeps a list of ActivityControllers filled by start(). Its @After tearDown unregisters each controller's activity from EventBus.getDefault() if it is still registered, then calls Subscribers.unregisterFragments(). MainActivityTest and BorrowActivityTest each have their own @After that only calls Subscribers.unregisterFragments(). The cleanup is duplicated and uneven. The other classes handle fragments but not activities, and any new test class that forgets a teardown leaks subscribers into the next test. The real cause is in the app, whose screens never unregister. I'm fixing it in the harness rather than in each test.

Every one of these tests already calls AppHarness.server() in @Before, so that is where I'll reset the bus. EventBus doesn't offer a public way to list its subscribers. So I read its private typesBySubscriber map by reflection, copy the keys into a new ArrayList, and unregister each key. Copying first matters because unregister changes that map while I iterate. Doing this at setup instead of teardown also covers a test class that has no teardown. After that, MyLoansTest no longer needs to track controllers, and start() can simply return the built activity. The @After methods, the Subscribers imports, and the leftover EventBus, ActivityController and List imports all go away. Subscribers itself probably becomes unused and needs a look. A test should confirm that after server() returns, no earlier activity or fragment gets events posted by the new test.